ItemHolder exposes its view only through a getItemView() accessor that wraps a private field. This is Java-style boilerplate in Kotlin, and every adapter has to call the method. Holders should expose the view as a plain read-only property, with all callers updated. Behaviour must not change.

Today ItemHolder takes its View as a private constructor property and re-exposes it through getItemView(), which just returns the same field. In Kotlin, a public val gives the same read-only access with less code. So I'm making the constructor parameter a public val itemView and deleting the accessor. Because getItemView() goes away, every call site has to move to itemView or it won't compile. That covers FocusAlbumAdapter's bindViewHolder, the tag-setting in RecommendPagerAdapter and FeedListAdapter, and PagerHolderAdapter's instantiate path. Other subclasses or callers may also reference getItemView(), so I still need to search the project for it.

The property is val, so holders still can't swap their view, and nothing else changes. In FocusAlbumAdapter the images load into the same children. The click listener still captures position and focusImage, and reset() still has to clear it before reuse. A compile plus the existing binding and pager-reuse checks is enough to confirm nothing shifted.